The generated serializer for PromotionConfigDataDto does not line up with the standard kotlinx-serialization and Kotlin APIs. It carries an unclear marker annotation, imports the DTO from a location that probably no longer matches where the class lives, and asks the encoder whether to write defaults through an unclear call that never says which element it means. It should build against the real APIs. It should also write the optional modals element according to the format's default-encoding setting, so that payloads stay correct.

Today the serializer takes PromotionConfigDataDto from its own package and is marked with c_2, whose meaning is unclear. Before writing modals it calls compositeEncoder.y(descriptor), which does not state the element index. The kotlinx-serialization contract for this decision is shouldEncodeElementDefault, which takes the descriptor and the element index. modals is the only element, so its index is 0. I'll use that call, keep the existing condition that also writes modals whenever it differs from EmptyList.INSTANCE, and swap the marker for kotlin's Deprecated with the usual "synthesized declaration" message. The import has to point at app.cloud.lobster.PromotionConfigDataDto. The serializer already reads PromotionConfigDataDto.serializers, which matches the DTO's array now being named serializers instead of $childSerializers. Whether that lazy ArrayListSerializer still fits the list now being typed as PromotionMobileConfig needs a look.

Edge cases come from Intrinsics.areEqual. Any empty list, such as an empty ArrayList, counts as the default and is skipped unless the format asks for defaults. A null modals does not match, so it is written. Tests should pin down four cases. With encodeDefaults off, an empty list omits modals. With it on, the empty list is written. A non-empty list is always written. A round trip with modals absent decodes to an empty list.